The tab strip over the main pager only moves its highlight when a tab is tapped. Swiping between the memory/battery page and the device page leaves the old tab marked, and the strip always starts on the first tab, whatever page is showing. The pager adapter is also hard to follow: it names its base class, constructor argument and methods with unclear short names (ak, y, a, b). Both should use the standard support-library pager API.

Right now MainPagerAdapter extends ak and takes a y in its constructor. It overrides a(int), which returns MemoryBatteryFragment for position 0 and the device page for any other position, and it has two methods named b: one returns tabCount and the other returns tabTitles[position]. Having the count and the title under the same overloaded name is confusing, and the comment warning that tabCount must not exceed the length of tabTitles points at b(int). I am renaming these to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and updating that comment to match. SlidingTabLayout calls the same methods and has to change with it. Any other caller of the old names still needs a look.

The highlight bug is in SlidingTabLayout. It calls select only from the tab click handler and once with 0 at setup, so a swipe never reaches it. I will not add more calls at each place the page can change. Instead I will register an onPageSelected listener on the ViewPager, so swipes, taps and programmatic setCurrentItem calls all update the strip the same way. The click handler then only calls setCurrentItem. The first selection comes from getCurrentItem() rather than 0. One catch: calling setViewPager a second time adds a second listener, which is probably harmless but worth noting. A test should check that a swipe moves the highlight, and that a pager already on page 1 starts with tab 1 marked.